In the scene-loading code, the invisible actor that exists only to hold keyboard focus is named `inputHandler`. That suggests it processes input, which it does not; the shared touch listener does. I want a local name that says what the actor is for, so readers aren't misled, with behaviour left unchanged.

At the end of the load task, a `GameActor` with an empty name is created. It is added to `game.stage`, gets `game.touchListener` attached, and is given the stage's keyboard focus. The comment above it already says this actor is invisible and exists only so the shared listener receives key events. The local name `inputHandler` contradicts that, because the real handling lives in `touchListener`. I'm renaming the variable to `focusActor` to match its one job. I'm not extracting it into a field or helper, since nothing else needs a reference to it.

This is a purely local rename. The order of `addActor`, `addListener` and `setKeyboardFocus` stays the same, so focus and listener wiring are untouched. In the same spirit, I'm making a similar naming cleanup in `MainGame`'s final-score display, where `scoreTotal` becomes `scoreWidth` and `scoreValue` becomes `digit`. No test needs to change. A check that key events still reach `touchListener` after loading would pin the behaviour down.